Several adapters and fragments use throwaway local names that hide what the values are. The Glide callback calls the drawable `ob`. The prize total is called `price`, though it is a sum of prize money. Readers have to work out the meaning each time. The code should be renamed so each variable says what it holds, with no change in behaviour or displayed text.

In this adapter's bind code, the Glide `onResourceReady` callback wraps the loaded bitmap in a `BitmapDrawable` called `ob`. It sets that drawable as the background of `back_ll`, but only if `holder.getAdapterPosition()` still equals `position`, so a late load is dropped. Further down, a loop over `getWinnerArr()` adds `(rankEnd - rankStart + 1) * Integer.parseInt(prize)` into an int called `price`. That value then goes into the "Total Prize Money : Rs " label. Neither name matches the meaning. `price` reads as the cost of something, which is wrong for a sum of prize money. The fix is a pure rename: `ob` becomes `background` and `price` becomes `totalPrizeMoney`. The second name matches what the label prints and what QuizAdapter already uses for the same calculation.

I am not changing the arithmetic. That means the inclusive-range +1 stays. So does the fact that a non-integer prize string makes `Integer.parseInt` throw, which the comment already notes. The position guard also stays. The same vague names show up elsewhere: `ob` in QuizAdapter and PlanAdapter, `max_1`/`max_2` in YesNoFragment, `price` in ResultAdapter's holder. I rename them together so the codebase stays consistent. Since nothing should behave differently, a test only needs to pin that the total for a sample winner list (ranks 1–3 at 100, 4–10 at 50) still shows 650.